The dialogs in the certification flow and the basic-info gender picker set their title text through a TwoBtnDialog method named createAnimator. The name says it builds an animation, so readers misread what these call sites do. The method should be named for what it does, setting the dialog title, so that the step-by-step certification dialog and other callers read clearly. The shown text and behaviour must stay the same.

In CertificationStepClickListener, each step calls playEntranceAnimation on the shared TwoBtnDialog. It then passes a heading such as "往前一步是幸福" or "温馨提示" to createAnimator, and after that sets content and buttons. GenderPickListener also passes "温馨提示" to createAnimator, with no playEntranceAnimation call before it, when it builds a new dialog for a missing user. The argument is always a plain title string, so the method really sets the title. Next to playEntranceAnimation, which really does animate, the name createAnimator suggests that something animated happens twice. I will rename it to setTitle in TwoBtnDialog and change every caller.

I rename rather than add a setTitle wrapper and keep createAnimator. Keeping the misleading name alive would invite new callers to use it. One point needs a look: TwoBtnDialog probably extends a framework Dialog, and Dialog already has setTitle(CharSequence). My method with a String parameter would overload or shadow it. I need to check that the call resolves to the dialog's own title view, not to the window title, and that nothing still calls createAnimator. A test should confirm that the dialog's title view shows the given text at each certification step.